The inbox test checks that loading has finished by reading the visibility of an activity-level progress layout. That no longer reflects what the inbox screen itself shows, so the check may pass or fail for the wrong reason. The test should confirm that the inbox's own progress spinner is not visible once its rows have loaded.

Right now the test waits until the inbox RecyclerView has children. It then asserts that main.findViewById for R.id.progressLayout is View.GONE. That lookup goes through the whole activity, not the InboxListFragment. So it checks some progress container that may not be the spinner the inbox actually uses. The comment just above says "the spinner is gone", and the assertion should match that comment for the inbox's own view.

I will keep the fragment's root view as inbox and look up both recyclerView and progressBar from it. Then I will assert that progressBar.isShown is false with assertFalse. isShown covers the case where the bar itself stays visible but a parent is hidden, and comparing against one exact visibility value would miss that. The edge case is a missing progressBar in the fragment layout. findViewById would then return null and crash, so I will probably check the layout for that id. I need the assertFalse import. The rest of the flow stays the same: scrolling to the "New hybrid SUV launched" row and tapping it.